Several data-binding implementation classes, including the drive-in activity binding, reach resource ids through separate imports named `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. That form is unclear and does not match how resource ids are normally referenced in Java source. These classes should use the app's ordinary `R` class, so they build like the rest of the code and are easy to read and maintain. Each tab's title, icon and text colour, and every id-to-slot mapping, must keep resolving to the same resources as today.

The drive-in activity binding declares its three included navigation buttons and its id-only views in a static block. It passes `R$layout.view_drive_in_navigation_btn` three times for include slots 2, 3 and 4. It maps `R$id.storefrontContainer`, `R$id.otherTabsContainer` and `R$id.loading_content` to slots 5, 6 and 7. Later, in `executeBindings`, it fills the three tab title variables from `R$string` constants. On a full refresh it resolves each tab's drawable from `R$drawable` and each tab's shared text colour selector from `R$color`, using the root view's context. Each of those classes comes in through its own import from `com.solrivex`.

The trouble is only the naming form. The `R$…` references are unclear, and they are not the `R.layout` / `R.id` style the rest of the project probably uses to reach the constants on the generated `R` class. As long as these classes import names written that way, they stand apart from normal source and are likely to cause problems when the module is compiled. None of the binding logic is at fault. The fix is purely about how the resource ids are named.

I am replacing the five separate imports with a single `import com.solrivex.R;` and rewriting every use as `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. I could instead write fully qualified `com.solrivex.R.drawable…` at each call site. Some of these binding files already spell out `androidx.appcompat.content.res.AppCompatResources` inline, so that style would fit. But one import keeps the long generated lines from growing further. It also matches the other binding classes I am touching in the same pass: the recommended-product item, the sub-catalog category item, the facet grid item in its default and sw600dp variants, the sw600dp facet item, and the drive-in product detail price binding. Each of those gets the same single `R` import in place of its `R$drawable`, `R$id`, `R$layout` or `R$dimen` imports.

The edits have to leave the behaviour exactly as it is. The slot numbers stay the same: 2, 3 and 4 for the includes and 5 to 7 for the id-only views, so the casts in the constructor still line up. The dirty-flag checks such as `0x32L` are untouched. The three tabs still share `selector_color_text_drive_in_bottom_nav` while each keeps its own `selector_icon_drivein_tabbar_*` drawable. I have to be careful not to swap a string or drawable between the scan, products and cart tabs while rewriting those long lines. Any other file in the module that still imports an `R$…` name needs the same treatment, so I will search the whole module for that pattern rather than rely on the files I already know about.

Nothing else should need to change. The layouts, view models and `ImageViewBindings.loadImage` calls keep their arguments. Only the way the placeholder drawable id is named changes, for example `image_placeholder_product` and `image_placeholder_category`.

The first check is that the module compiles with no `R$` references left. Beyond that, a test that inflates the drive-in activity binding should confirm three things. The cart, products and scan tabs receive `bottomtabs_cart`, `bottomtabs_products` and `barcode_scanner_scan` respectively as their title string resources. Each tab gets a non-null icon and colour state list. The views with ids `storefrontContainer`, `otherTabsContainer` and `loading_content` are bound. A similar inflation check on one of the facet item bindings would confirm that the placeholder drawable still resolves.